Fragments and dialogs reach their injected components through the application in several inconsistent ways. Some go through `dependencies.DependencyProvider.dependencies()`, some through `ComponentProvider.dependencyProviders`, and some through a `dependencies` property. The casino gifts screen should use the single shared provider contract the rest of the app is moving to, so injection keeps working.

Right now the casino gifts fragment casts the application to `DependencyProvider`, imported from the `dependencies` package. It calls `dependencies()`, looks up `CasinoGiftsComponentProvider::class.java`, calls `get()` on the provider it finds, and casts the result. The same lookup is spread across many screens: profile edit, promo web, daily tasks, wallets, countries, handshake settings, and the prophylaxis alarm receiver. Some use a slightly different interface or accessor name, so they drift apart. The fix is to settle on `deps.DependencyProvider` with `getDependencies()` everywhere.

For this file the change is narrow. I swap the import and rename the accessor call, and the cast-and-null-check flow stays as it is. If the application doesn't implement the provider, or the map has no entry, injection is still skipped. A few other callers may be simpler to handle with an import alias than a full rename. Any remaining users of the old packages still need a look. A test should check that the fragment resolves its component through `getDependencies()` and gets injected.